The view binding classes look up layouts and view ids through a shared `resources.AppResources` holder rather than the module's own generated `R` class. FragmentVisitLibraryBinding is one of these, and other modules have the same problem. The bindings should resolve `fragment_visit_library`, `rootRecycler`, `rootRefresh` and `tvConfirm` from the module's `R`, which is what generated view binding normally uses. That keeps them tied to the module's own resources.

Right now FragmentVisitLibraryBinding imports `resources.AppResources`. Its inflate method inflates `AppResources.LayoutIds.fragment_visit_library` with attach set to false, then adds the root to the parent when asked. Bind walks a labeled `missingId` block. It sets `id` to each `AppResources.ViewIds` constant in turn (rootRecycler, rootRefresh, tvConfirm) and breaks out on the first null from `findChildViewById`. It is unclear why resources go through that holder. This binding belongs to the home module, so I point it at `com.draneria.medical.doctor.home.R`. I replace each reference with the matching `R.layout` or `R.id` entry and drop the AppResources import entirely. Keeping AppResources as an alias would leave two names for the same ids, which invites drift.

I leave the rest of the control flow alone. The first missing view still leaves `id` naming that view for the error message. The root is still attached before bind runs. Only the source of the integers changes. The same swap has to happen in FragmentVisitDiagnoseBinding and ActivitySelectJbBinding in the home module. It also has to happen in ActivityPatientSelectBinding, but with the patient module's `R`. Each binding needs its own module's package. A comment that mentions `ViewIds.rootRecycler` should now say `R.id.rootRecycler`. Whether AppResources is still used anywhere else needs a look. A test should inflate the layout and check that all three views bind. It should also remove one view and check that the exception message names that view's id.